On the news article screen, the "更多" (more) button in the title bar does nothing when tapped. Readers expect it to offer the usual article actions, so they currently cannot collect or share a news story from the article itself. Tapping "更多" on any article should open a dialog that offers at least "收藏" (collect) and "分享" (share). A regression test should ensure this keeps working across different articles.

The article screen's layout has a "更多" text view, but the generated binding for the news detail layout does not capture it. The binding maps only 5 views and sets up no click handling for it. So the button is visible yet inert. The view model behind the screen, `NewsDetailViewModel`, probably already exposes a command for this action, `listExchangeClick`. Its name is unclear, and I still need to confirm that it really opens the collect/share dialog.

I'll wire the button in the layout with the same `onClickCommand` binding adapter the project uses elsewhere, pointing it at `listExchangeClick`. Data binding then regenerates the binding class: the text view becomes a bound view at index 5, the map grows to 6 slots, and the command is reapplied whenever the view model changes. I prefer this to a click listener set in `NewsDetailActivity`. It keeps the screen's behaviour declared in the layout and driven by the view model, like the other controls.

The test opens the article for two ids, "n1" and "n2", so the behaviour is not tied to one article. It waits on a title prefix because the second title may carry more text. It finds "更多" by text and keeps the one visible match, since a hidden view could share that label. It then clicks, idles the main looper, and checks that the latest dialog is showing and contains "收藏" and "分享". It dismisses the dialog each time so the next iteration inspects a fresh one. This needs the `View` and `ShadowDialog` imports alongside the existing `open`, `waitFor` and `texts` helpers.